When the system recreates the find-parking screen, for example on a rotation or after the process was killed in the background, the multi-storey page shows an empty grid. The public-area page comes back with no pins on its map. The mall page and a place's detail page already keep their data across recreation. These two do not, so a user who turns the phone loses the list of car parks they were browsing. Both pages should come back showing the same places they were first given, and the recreation tests should cover them alongside the mall page.

Today Find_Parking_MultiStory and Find_Parking_PA receive their list of Master_Parking places only through a non-default constructor that writes it into a field, parkingPlaces or Parkingitems. When the framework recreates a fragment it calls the empty public constructor. That field is therefore null afterwards, and the existing comment on the multi-storey fragment's constructor says so: the recreated fragment shows an empty grid. The public-area fragment has the same shape, so its map probably gets no markers.

The fix I'm settling on is for each constructor to also put the list into the fragment's arguments bundle under a "places" key, serialized as JSON with Gson. Then in onCreate, if the field is still null and arguments exist, the list is read back with a TypeToken for ArrayList<Master_Parking>. Arguments survive recreation, unlike fields, and the framework restores them before onCreate. This keeps the current call sites unchanged. Callers still pass the list to the constructor, so I don't need to introduce a newInstance factory and chase every caller. I'm choosing Gson over making Master_Parking Parcelable because Parcelable would ripple into the entity and its nested types like geoLocation and parkingSlot. JSON round-trips them without touching those classes, and I believe it matches the approach already used for the mall and detail pages.

There are a few edge cases. The null check on the field means a fragment built through the constructor keeps its live list and doesn't pay for a pointless deserialization. Guarding on getArguments() and on the string being non-null covers a fragment created with the empty constructor by some other path, which then simply has no list, as before. An empty list serializes and restores as an empty list. Serializing in the constructor captures the list at that moment, so later mutations to the caller's list won't show up after recreation. That seems acceptable for a list of search results.

The existing test file recreates a fragment in a bare FragmentActivity and inspects the result. I'll extend the mall test to also recreate a multi-storey page with two off-street places. It should read the names back from the adapter of the grid with id MultiStoryGridView, so I'll pull the name extraction into a small local helper shared by both pages. For the public area, I'll recreate Find_Parking_PA with one on-street and one off-street place. Then I'll locate the SupportMapFragment among its child fragments and assert that the map carries two markers at the places' positions.

The marker assertion depends on how the place helper sets coordinates and on what the shadowed map exposes. The expected pair of identical lat/lng values assumes the helper gives every place the same location, so I need to check that. The test must pin down that a recreated page shows the same places in the same order, which is exactly what failed before. I'll update the class KDoc to list the multi-storey and public area pages as well.